The call-logging interceptor, which records HTTP calls in a HAR-style JSON log, no longer builds against the updated utility library. That library now offers file deletion as an extension on File rather than through the old Files helper. The interceptor also still uses the deprecated toUpperCase, whose result depends on the device locale. I want it compiling against the current library with no deprecation warnings. Evicting old calls must still delete their request and response body files, and the HAR output must not change, including which bodies are written as text and which as Base64.

The interceptor keeps a queue of recent calls. When the queue grows past maxCallCount, or the oldest entry's requestCompleteAt is older than the age cutoff, it polls that entry and deletes its request and response body files, so the files on disk track the queue. That deletion goes through the static-style Files.deleteFile. The utility library has moved to a top-level extension, deleteFile on File. The fix is to import that extension and call requestFile(removedCall.id).deleteFile() and responseFile(removedCall.id).deleteFile() instead. The eviction loop and its conditions stay as they are. Other callers in the project, such as the terms-download code, are moving the same way, so this is an API migration and not a behaviour change.

The httpVersion fields are built with toString().toUpperCase() in three places: the request entry, the failed-response entry that assumes HTTP/1.1, and the successful response entry. toUpperCase is deprecated, and its result depends on the default locale. OkHttp's Protocol strings can contain a lowercase "i", for example in the prior-knowledge variant. Under a Turkish locale that "i" would become a dotted capital I and corrupt the HAR. uppercase() is locale-invariant, so switching to it removes the warning and that risk together. The "HTTP/1.1" fallback for calls with no Success response stays as it is.

The writer code leans on withObject and withArray throughout, and body encoding depends on a text-versus-binary decision. I am defining these inside the class as private helpers. This keeps the interceptor's JSON structure self-contained, so it does not depend on where the library chooses to put such helpers. withObject and withArray call begin, run the block, and close in a finally. I keep them inline so the nested lambdas cost nothing and can still use the receiver. The finally has a catch I want to remember. If the block throws partway through a nested structure, endObject or endArray can itself throw because the writer's nesting is out of step, and that can mask the original exception. I accept this because a throw mid-write already means that HAR entry is broken.

isText needs MediaType imported. It treats as text any type "text", subtype "json" or anything ending in "+json", "xml" or "+xml", and "x-www-form-urlencoded". Everything else goes to Base64. This needs to match the rule the body writer used before, because changing it would silently change how existing bodies are encoded. I still need to check each call site to confirm it resolves to this private function and not to some other function with the same name.

Other things to confirm: no stale import of the old Files object remains; the closure names used for cookie parsing still resolve; and nothing else in this file calls toUpperCase.

For tests, I want the eviction case covered. Pushing more than maxCallCount calls should remove the body files of the evicted ids and keep the files of the calls that remain. A HAR snapshot should show "HTTP/1.1" for both a failed call and an HTTP/1.1 success, and uppercase protocol strings even with the default locale set to Turkish. isText should be covered with text/plain, application/json, application/vnd.api+json, application/xml, application/atom+xml, form-urlencoded, and a negative case such as image/png or application/octet-stream. Finally, a test should check that a block which throws inside withArray still leaves the array closed, when the writer allows it.